In `MessageComposeWindow.readForwardText`, one local variable named `s2` holds two unrelated things in turn: first the original message's subject line, then the whole forwarded body text. Next to `s` and `str`, the name says nothing and makes the method hard to follow. It should be renamed to something meaningful, with no change in behaviour.

Right now `readForwardText` declares `s`, `s2`, `str` and `line`. `s2` first takes the subject after the "Subject: " prefix (substring from index 9), which goes into `subject` with "Fwd: " in front. It is then reset to the BEGIN FORWARDED MESSAGE banner and built up with each wrapped chunk, each line's remainder and the END banner. Finally it is passed to `body.setText`. With `s` also in play as the per-line working string, `s2` is easy to confuse with it. I could split the variable into two, one for the subject and one for the body, but a straight rename to `text` keeps the change mechanical and the control flow identical. Its main job is the body text anyway, and the subject use is short-lived before the `break`.

This is a pure rename inside one method. I need to make sure no existing local, field or parameter called `text` is shadowed or clashes. The method uses `msg.text`, which is qualified, so that is fine, but the rest of the method body still needs a check. Nothing outside the method refers to the variable. Tests need nothing new: the forwarded subject and body should come out unchanged.